On the single-seat sofa screen with this button layout, a long press on the memory buttons opens the memory dialog only when the round M1/M2 style is configured. When the square M1/M2 style is used, a long press does nothing. Long-pressing either style should open the matching memory dialog.

Today the long-click handler in SofaOne32BtnActivity walks buttonConfigs. It calls showmemory1 only when an entry's first element is the same object as ButtonUtils.MESSAGE_M1_CONFIG and the matching btnIds entry is the pressed view. The M2 check works the same way with MESSAGE_M2_CONFIG and showmemory2. The match is by object identity, so a button set up with the square variants, MESSAGE_SQURE_M1_CONFIG or MESSAGE_SQURE_M2_CONFIG, never matches. The loop falls through and no dialog appears. I could compare some field such as the command code instead of identity. But the comment says the code matches by object identity against the ButtonUtils constants, and I don't want to loosen that here. So I accept either constant in each check and keep the btnIds[i] == view.getId() pairing as it is.

Other sofa activities probably have the same identity checks and need a look. A test should long-press an M1 and an M2 button on a screen configured with the square constants and assert that the correct memory dialog opens.